In StatusActivity, the payment-receipt code uses a throwaway local name, `cl`, for both the Receipt built after a client payment and the DriverReceipt built for a driver. The same name also appears as the parameter of `addAmountToLedger`. Someone reading the payment-completion path cannot tell what the object is without looking at its declared type, and two different receipt types share one name. The variables should have names that say what they hold. This is part of a wider readability cleanup across the app, and behaviour must not change at all.

Today, when the payment result arrives and the user is not a driver, StatusActivity creates a Receipt in a local called `cl`. It fills in applicationId, mobileNumber, the parsed orderId, and a narration that depends on `isPaytmTransaction`. It also sets amount and amountToPay as BigDecimals. If `isComingFromWallet` is true, it hands `cl` to `addAmountToLedger` and returns. Otherwise it sets the qrCode, serialises with Gson and wraps the result in a JSONObject. `addAmountToLedger(Receipt cl)` serialises its argument the same way. `addDriverReceipt` builds a DriverReceipt, also named `cl`, with the car registration number, and serialises that too. The name `cl` tells a reader nothing, and its reuse for two distinct types invites confusion.

I plan to rename the client-side local and the ledger parameter to `receipt`, and the driver-side local to `driverReceipt`, matching their types. I'm not extracting a shared builder, even though the two blocks fill overlapping fields. Receipt and DriverReceipt carry different fields (amountToPay versus carRegistrationNumber) and different narrations, so merging them would be a behavioural refactor, not a clarity fix. A pure rename keeps the scope tight and matches the companion renames in TransactionActivity, ChangePinActivity, OTPVerificationActivity and elsewhere.

The locals are method-scoped and the parameter is private to the method's body, so nothing outside needs updating. Gson serialises the object's fields, not the Java variable name, so the JSON sent to the server stays identical. I need to confirm that no field or member of StatusActivity is already called `receipt` or `driverReceipt`. If one exists, the new local would shadow it and could silently change which object later lines refer to. I also have to catch every use, including the early-return path into `addAmountToLedger` and the final `toJson` calls, so that no stale `cl` remains.

Because this is a rename, the compiler is the main check. A regression test would still be worth having. It should assert that the JSON produced for a CCAvenue receipt, a Paytm receipt, a wallet ledger entry and a driver receipt matches what was sent before. That covers the narration strings, the amount, amountToPay and qrCode values, and the fact that qrCode is not set on the wallet path.